When a response is loaded with an explicit encoding set, the text is re-decoded from the platform default charset's bytes. That garbles or mangles characters whenever the device default differs from the configured encoding. Responses should come through the configured encoding consistently, whatever the device's default charset.

In stateOKPaser, when mEncoding is set, the text is rebuilt with new String(data.getBytes(), mEncoding). The no-arg getBytes() encodes with the platform default charset, and the result is then decoded as mEncoding. The outcome depends on the device: if the default and mEncoding differ, characters outside ASCII probably come out as mojibake before reaching startJsonPaser. I want the round trip to use mEncoding on both sides, so I pass mEncoding to getBytes as well. That keeps the output independent of the default charset and stays a one-line fix inside the existing try block. Both calls throw UnsupportedEncodingException for a bad name, so the catch still drops the response without telling the listener, and I update the Javadoc to say that.

Characters that mEncoding cannot represent are probably replaced by getBytes, so the text may not round-trip exactly. That is acceptable here. A test should set a non-default encoding such as UTF-8 or GBK, feed non-ASCII text, and check that paserJSON receives it unchanged. It should also check that the null-encoding path passes the text as is.